On the help-signed new-demand screen, bookkeeping goes wrong once there is more than one demand. Adding a new demand while an earlier one is selected leaves the selection pointing at the wrong entry. Deleting a demand leaves its upload-complete flag behind. Re-loading images for a demand stacks the new images on top of the old ones, while the image count shows only the new batch. The selected index, the completion flags and a demand's images should always match what is really in the list.

Today `addAndReplaceDeMand` sets `mChooseItemPosition` to the old position plus one, but `creatNewDeMand`/`addNewDeMand` append the new item at the end. The index is right only when the last item was selected. The new item's index is always the list size before the append, so I read `mHelpSingedDataRepository.getHelpSingleBeanList().size()` before calling `addNewDeMand`. The order matters: reading the size after adding would be off by one. Deriving the index from the list itself is better than patching the increment, because the current selection has nothing to do with where an appended item lands.

In `deleteDemand`, the completion flag is only reset to false, only in add mode, and only if it was true. In edit mode, or when the flag is false, the entry stays. I drop the entry for the removed index with `remove(index)` whatever the mode. The remaining keys are still not renumbered after the removal. Later indices can then refer to shifted items, and that needs a separate look at how the repository reindexes its list. I leave that alone here and keep the comment honest about it.

The image-loading method copies the existing `ProductDataList` to a builder and appends an `ItemImage` per URL. Old extras stay, but `setImageNum` uses only the new list's size, so the count and the contents disagree. Calling `clearExtra()` on the builder before the loop makes the stored extras exactly this batch, matching `imageNum`.

Tests should pin down these cases:
- Adding while the first of several items is selected selects the last index.
- Deleting removes the map key in both add and edit mode.
- Loading images twice leaves only the second batch, with a matching count.